The order chat row and several order, home and send screens still wrap view lookups in explicit casts that the generic findViewById and getView no longer need. Lint flags these as redundant, which clutters the code. Remove the redundant casts without changing any behaviour.

In ChatRowOrder.onFindViewById I cast each lookup for titleTv, descTv, dateTv, unitPriceTv and unitTv to TextView. Since the typed findViewById returns a generic T, that target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up elsewhere: tab views in OrderDetailActivity and HomeFragment, the backIv lookups in the picker layouts, and the helper.getView calls in OrderListFragment and OrderVoucherFragment. It also appears in SendActivity, where setTag is a View method and so needs no TextView cast at all. Dropping the casts keeps the same runtime type check at each assignment, so a mismatched layout still fails the same way there, though the SendActivity lookup no longer checks for a TextView.

I leave the few remaining casts, like the MaterialButton okBtn ones, for a separate look. I limit myself to the lines that lint already flags. No new test is needed beyond checking that the project compiles and the order chat row still shows its title, description, date and price.